On the sign-in location screen, tapping a nearby address can send the wrong address and building name back with the result. The app can also crash when a location update comes in with no location. The returned details should match the tapped entry, and empty updates should be ignored.

In the item click handler I set `position = aIndex`, refresh the adapter, and then re-read "detailAdd" and "building" through `listItem.get(position)`. A `templateItem` is already at hand in that scope, and it is probably the map for the tapped row. Looking the entry up again through `position` ties the result to whatever `listItem` holds at that index when the handler runs. That list may have been rebuilt by a newer search, or may not line up with the index the adapter reports. Reading both extras from `templateItem` keeps them tied to the row the user actually tapped. I still need to check that `templateItem` is bound per row and not reused across rows. The date and the other extras stay as they are.

In `onLocationChanged`, only the `mListener` forward checks `aLocation` for null. The code after it seems to use the location without a check. An early return on null is the simplest fix and leaves the existing guard harmless. A test should tap a row after the list has changed and confirm the extras match that row. It should also feed a null location and confirm nothing crashes.